Callers reach the app's dependency component in many different ways. Some use ComponentHolder2 and some use ComponentHolder, and they go through chains like getInstance().appComponent, getGraphHolder().graph or getPresenterComponent().component. We want one uniform way to get the app component everywhere, including the favorite-addresses presenter, so the access path is consistent and easy to maintain.

FavoriteAddressesPresenter gets its repository through ComponentHolder2.getInstance().appComponent, then takes favoriteAddressesInteractorProvider.get() and casts the result to FavoriteAddressesInteractor. Other classes reach the same graph in other ways: through appComponent().appGraph, getOrCreateComponent(), getGraphHolder().graph or getPresenterComponent().component. Having this many routes to one object is the problem. Each caller encodes its own idea of how the holder is laid out, which is also why two holder classes exist. I am moving every caller to a single ComponentHolder.getAppComponent() entry point rather than keeping ComponentHolder2 and wrapping it, so the second holder can probably be retired.

In this presenter the change is small. I swap the import and the access expression. The provider lookup and the cast stay as they are. That cast can still throw if the provider returns another type, which is a separate issue. The same edit goes into the notification, payment, profile, order-history and worker/service classes. Holder initialisation still needs checking: the getOrCreateComponent() callers suggest the component was created lazily, and getAppComponent() has to behave the same way before Application setup finishes. A test should confirm that getAppComponent() returns one shared instance and that the presenter's repository resolves without a ClassCastException.